The squad screen's statistics content has callback signatures that don't match what its callers actually pass. SquadStatisticsContent expects String ids for season and tournament, a team id for "show full stats", and StatisticsFilterItem / StatisticsHeaderItem for filters and header clicks. Upstream, SquadScreen and the fragment now use selector models, stat attributes and untyped payloads. The statistics content should accept the same callback types, so the squad screen compiles and events reach the view model unchanged.

SquadStatisticsContent currently declares onSeasonSelected and onTournamentSelected as taking a String id, and onShowFullStatsClicked as taking a teamId String. onFilterSelected takes a StatisticsFilterItem, and the two header-item callbacks take a StatisticsHeaderItem. Meanwhile SquadScreen is moving to concrete types: SelectorItemUIModel for year, season and tournament, and PlayerStatAttribute for show-full-stats. The filter and header callbacks stay as (Any) -> Unit. SquadFragment's remembered lambdas, except onRowItemClick, now carry explicit function types matching those signatures. The view model's onSeasonSelect and onTournamentSelect take a SelectorItemUIModel, and onBottomSheetDialogOpen takes a PlayerStatAttribute. So the statistics content is the mismatched link, and SquadBestContent needs the same adjustment.

I'll change the parameter types to SelectorItemUIModel, SelectorItemUIModel, PlayerStatAttribute and Any, and add the two imports. I could convert to ids inside this composable instead, but that would drop information the view model wants and duplicate mapping. Keeping filter and header callbacks as Any matches SquadScreen and the view model's payload: Any handlers. It costs some type safety, but it avoids guessing the item types here. onPersonClick stays a String id, and the remaining parameters are unchanged in the lines I'm editing.

Inside the body, the places that invoke these callbacks probably pass ids or typed items today. Each one needs a look, so it passes the selector model or stat attribute instead of its id. A compose UI test should check that tapping a season or tournament selector delivers the SelectorItemUIModel, and that "show full stats" delivers the PlayerStatAttribute.